When the async readback self-check detects a mismatched frame, the wrong pixels still end up in the caller's destination buffer. The pipeline is also rebuilt on the next read and can fail again. A failed check should give correct pixels for that frame and keep the async path off.

Right now, after mapping the pixel pack buffer, the read path calls verifyPipelinedFrame(current, destination). On a mismatch that method records the difference count, sets current.failed, bumps failures and warns "falling back to synchronous readback". Nothing actually falls back for that frame, though. The destination still holds the mapped data that was just judged wrong. The only effect of current.failed, according to the existing comment, is that the pipeline is rebuilt on the next read, so a driver that keeps producing bad frames gets retried over and over.

I'll fix both halves. In the read path, right after verification, if current.failed is set I count a fallback and call nativeRead into the same destination, so the caller gets a synchronous, correct frame. In verifyPipelinedFrame I also set active to false, so the pipeline stays off until it is installed again and isn't quietly rebuilt. I'm keeping current.failed as the signal between the two methods instead of having verifyPipelinedFrame do the re-read itself, because verification doesn't have the read arguments (x, y, width, height, format, type). I should check whether anything else relies on current.failed triggering a rebuild, and whether the code that checks active stops using the async path when it is false. A test should force a mismatch and then assert three things: the destination equals the synchronous read, fallbacks goes up by one, and later reads use the synchronous path without rebuilding.